The topics-grid test for the PicVoc main screen only checks the topics synced from the server. It does not check that the server's list of promoted apps gets stored, or that the app leaves itself out of that list. Without this, a regression that drops the promotions or advertises the running app would go unnoticed.

The test starts the main activity and waits until the grid holds 8 entries: favourites, new words and 6 topics. It then looks for "Fruits" to exercise download and opening. Nothing in it touches the promotion data, which probably comes from the same server sync and is kept under the "promote" preference read through PicVocMainActivityPicVoc.helper. I want to pin down two things. The stored list should contain a known promoted title, "Everyday Idioms". It should also not contain the activity's own package name in quotes.

The fetch is asynchronous, so I wait with TestSupport.until on the preference before asserting, as the grid count already does. Matching the package name wrapped in quotes means the check looks at a JSON-like value and avoids false hits on substrings. I leave the rest of the test alone and only widen the class comment to cover promotions. The test server data probably needs to include the own-package entry so that the exclusion is really exercised. That still needs a look.